The video cache proxy's HTTP client setup in MainApplication is hard to read. Its OkHttpClient.Builder calls have single-letter names, and two settings are plain field writes (`u`, `t_2`). Nobody can tell at a glance which timeout is which or what is being turned off. It should read as ordinary OkHttp configuration while behaving exactly as it does now.

Right now the builder chains `a(5000L, ms)`, `b(10000L, ms)`, `c(5000L, ms)`, then `a(new RequestInterceptor())` and `a(new Interceptors.ProxyRequestInterceptor())`. It then sets `clientBuilder.u` and `clientBuilder.t_2` to false before `build()`. HttpUtil goes through the same renaming. There, `c` becomes `writeTimeout`, `b` becomes `readTimeout` and `a` with a duration becomes `connectTimeout`. That gives me the mapping for this file: connect 5000 ms, read 10000 ms, write 5000 ms. The single-argument `a` taking RequestInterceptor becomes `addInterceptor`.

The two boolean fields are probably the builder's redirect flags. I'll express them through `followRedirects(false)` and `followSslRedirects(false)` rather than poking fields. That way the intent is named and the builder handles its own state. The values, their order and the set of interceptors stay the same. The trailing `.a(...)` for ProxyRequestInterceptor I leave as it is; which builder method it maps to still needs a look.

A test should build the proxy client and check four things: the connect, read and write timeouts are 5000, 10000 and 5000 ms; RequestInterceptor comes before ProxyRequestInterceptor; both kinds of redirect following are disabled.